The boutique-costume fragment, which lists my goods in a two-column grid with load-more paging, no longer fits the current SmartRefreshLayout, service factory and goods adapter APIs. It still calls single-letter methods whose meaning is unclear, and it gets its AccountApi and sets its item-click listener under names that the rest of the project probably no longer uses. The fragment should compile against the current APIs and keep its behaviour exactly. Pull-to-refresh stays off, scrolling loads the next page, and a short or empty page ends paging. A failed load past page 1 must still close the loading footer.

Right now the fragment finds its RecyclerView and SmartRefreshLayout on the activity and calls `refreshLayout.c(false)`. It registers an OnLoadMoreListener through `a(...)` and overrides a callback also named `a`, which stops the scroll and calls `initState()`. In the response handling it ends paging with `c()` or `d()`. These names say nothing about what they do. Judging by the surrounding logic, `c(false)` turns pull-to-refresh off, `c()` finishes a load-more round, and `d()` finishes one with no more data. `d()` runs when a page holds fewer than 10 items or an empty list. `c()` runs on a full page of 10 beyond page 1 and on failures when `page > 1`.

The cause is probably that the project now builds against the descriptive SmartRefreshLayout API and has renamed some of its own accessors. The related fragments (MyAllGoodsFragment, CateringOrderListFragment, AllGoodsFragment) move the same way. They use `setEnableRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `ServiceFactory.getPayApi()` for an AccountApi, and `setItemClickListener` on GoodsAdapter. I'll follow that mapping here so the fragments stay consistent. The field keeps its AccountApi type, and only the factory method changes. I still need to confirm that `getPayApi()` really returns AccountApi and that GoodsAdapter exposes `setItemClickListener`.

I prefer a straight rename to reworking the paging. The page counter's rules are easy to break: page 1 replaces the list, and every successful status increments the counter even when nothing is added. On a failure at page 1 the code only shows the toast and makes no layout call. A minimal change leaves all of this alone. A one-for-one swap keeps the branch structure, the 10-item threshold, and the "网络加载出错了！" and `model.getMessage() + "!"` toasts as they are.

The edge cases lie in the mapping itself. If `c()` were mistaken for `finishRefresh`, the load-more footer would stay spinning after a full page or a later-page failure. If `d()` were mapped to a plain finish, the footer would keep asking for pages after a short one. The no-argument `c()` and the one-argument `c(false)` must also map to different methods. The explanatory comments still mention `c()`, so their wording should be reviewed.

A test should pin down the following. After view setup, refresh is disabled and a load-more listener is installed. A full page of 10 beyond page 1 appends items and calls `finishLoadMore`. A shorter or empty page calls `finishLoadMoreWithNoMoreData`. A network error or bad status on page 1 only shows the toast. The same failure on page 2 or later also calls `finishLoadMore`. Clicking a grid item should still reach the adapter's click handler.